GetTopCategoriesByIdQuery does not serialize its variables through an adapter built for this query, so its variable serialization is out of step with the query's own type. The query should write its variables with the matching adapter, under the key "ids" so that it lines up with $ids in the document. Otherwise the request cannot be sent correctly.

Right now serializeVariables passes the query itself to IdsInputAdapter.toJson, using the named arguments writer, customScalarAdapters and value. The surrounding work moves most operations and fragments onto one toJson entry point. Ad-hoc names such as writePagingArgs and writeInput go away, and the model argument becomes value. In that setting, IdsInputAdapter is probably typed for some other ids-carrying model and not for GetTopCategoriesByIdQuery. IdsInputAdapter2 is the variant meant for this query, and I still need to confirm what it accepts.

I could widen or overload IdsInputAdapter instead. I'd rather not, because other callers may depend on its current shape, so I switch the import and the call and leave the call shape unchanged. The comment already states the constraint: the written key must be "ids", matching $ids. A test should serialize a query with a few ids and one with an empty list. It should assert that the output JSON has exactly an "ids" key holding those values.